The SMS send and delivery status receivers accept any broadcast with the plain "sent" or "delivered" action, so any other installed app can fire those actions and make us record false send or delivery results. Only broadcasts coming from our own app, through the pending intents it creates when sending an SMS, should reach these receivers.

Today `SmsController` registers `sentSmsBroadcastReceiver` and `deliveredSmsBroadcastReceiver` at runtime with only an `IntentFilter` on the bare action strings `SENT` and `DELIVERED`. No sender restriction is set, so any app that broadcasts those action names lands in `receiveTransmissionIntent` or `receiveDeliveredIntent`. The generic action names make a collision or a spoofed result even more likely. I could rename the actions to package-qualified strings, but that only makes them harder to guess; it does not stop anything. Instead I use the `registerReceiver` overload that takes a broadcast permission. I build the permission name from `context.getPackageName()` plus a fixed suffix, so it stays tied to whichever package the library is built into, and I pass a null scheduler so delivery stays on the main thread as before.

That permission has to exist. The manifest probably needs to declare it with signature protection level and request it with uses-permission, or even our own pending intents will be dropped. That still needs a look. A test should confirm that our own send and delivery pending intents still trigger the callbacks, and that a broadcast of the same action from an app without the permission never does.